In the on-screen text input canvas, the field that decides which set of characters the keypad shows and types is named as if it counted key presses. It actually selects one of five character pages: soft keys step it forward and back with wraparound, it indexes the character tables when keys are pressed, and it drives the keypad drawing. The misleading name makes the paging and table-switching logic hard to follow and invites mistakes when the code is edited. The field should be named for what it represents, and behaviour must stay exactly the same.

The canvas keeps an int, pressCount, that starts at 0. Key code -62 increments it while it is below 4 and otherwise resets it to 0. Key code -61 decrements it while it is above 0 and otherwise sets it to 4. Key code -11 increments it while it is below 4. Once it would pass 4, it resets it to 0 and swaps currentTable between baseTable and activeAltTable. Everywhere else it is used as the first index into currentTable. Each number key, star and pound reads currentTable[pressCount][row][col]. The savedToggle path uses it for KEY_NUM1. The paint routine uses it to draw the 4×3 grid of characters. So it never counts presses. It is the index of the current page, with five pages from 0 to 4.

The name is the whole problem. Someone reading the -11 handler sees "if pressCount < 4, pressCount++", assumes a multi-tap counter, and misreads how the keypad works. The clear name is page, because that matches how it is used to index the tables and how the soft keys move it.

I'm choosing a plain rename over anything larger. The same 0 to 4 wraparound appears in three handlers, and I could pull it into a helper or a page-count constant. That would change structure, and the value of this change is that it alters no behaviour and is easy to check. The literals 4 and the comparisons stay exactly as they are: < 4 for the forward steps, > 0 for the backward step, and the reset to 4 and to 0. The initial value of 0 stays too.

Every reference has to change: the field declaration, the three soft-key cases, the twelve key-to-character lookups, the savedToggle branch, and the drawChar loop in painting. The field is package-private, so I still need to check whether any other class in the same package reads or writes pressCount directly. I also need to check that nothing in this class already declares a local or field called page, which would shadow or clash with the new name. Compiling the project settles the first question and any clash with a field, but not shadowing by a local.

A test should pin down the behaviour that is meant to stay the same. From a fresh canvas, five presses of -62 return to page 0. One press of -61 from page 0 goes to page 4. Pressing -11 five times steps the page up to 4 and then on the fifth press switches between baseTable and activeAltTable and resets the page to 0. Pressing KEY_NUM5 on a given page appends currentTable[page][1][1].